When a comment is deleted on the comment page, the wrong comment can disappear from the current opus's stored comment list. That happens because that list may be ordered differently from the list the page displays. The deleted comment itself should be removed from both lists, so the cached opus data stays consistent with what was actually deleted.

Right now, when deletedCmt matches an entry in listData at index i (via CmtInfo.equals, first match only), I remove it there. Then I remove index i from mCurOpusInfo.cmtInfo too, guarded only by null checks and the size check. That assumes both lists share the same order, which isn't guaranteed. When they differ, an unrelated comment is dropped from mCurOpusInfo.cmtInfo and the deleted one stays. The size guard only prevents an out-of-bounds error; it does nothing for correctness.

I'll instead scan mCurOpusInfo.cmtInfo for the entry whose cmtId equals deletedCmt.cmtId, remove that first match, and stop. I'm matching on cmtId rather than reusing CmtInfo.equals because the id is the stable identity across both lists, though I should probably check what equals compares. If deletedCmt.cmtId is null, nothing is removed rather than guessing. A test should pin down this case: listData and cmtInfo hold the same comments in different orders, and after deleting one, cmtInfo loses exactly that cmtId and keeps all the others.